When a member asks to delete their account, the settings screen shows a success notice that the email link was sent. Pressing Accept on that notice only closes it, and the member stays signed in. Accepting should sign the member out and return them to the sign-in screen.

Today the delete-account fragment calls showSuccessEmailSend with only the text. The result dialog has no listener on its button, so Accept just closes it. MainSettingsFragment already builds a BroadcastReceiver in its init block that runs the logout sequence for the "com.Zaltalin.TgApp.DELETE_ACCOUNT" action. That receiver is never assigned to anything and never registered, so nothing can reach it. I plan to keep that logout path and wire it up rather than repeat the sign-out logic in the delete fragment. The receiver goes into a field and is registered in onCreate as not exported. showSuccessEmailSend takes an optional onAccept that becomes listener1 on the ResultData. The delete fragment passes a callback that sends the broadcast with setPackage. Other callers keep their current behaviour through the null default. The receiver's comment says it unregisters itself, which I still need to check.

The test should go through the whole flow. After the link check passes, it finds the "SETTINGS_RESULT" dialog and clicks btn_result_screen_default. Once the screen settles it should assert that MainActivity is in front and that btn_login_sign_in is present.